The hobby recommendation adapter still calls the old JSON helper class and reads the backdrop prefix through the old property name on `ServerConfig`. The rest of the codebase is moving to the consolidated JSON helper and to the backdrop property's current name. Until this adapter follows, it stays tied to the outgoing API and will probably stop compiling once that API is retired.

Please move the adapter onto the current helpers without any visible change. The cover image, the company-name line, the release date, the detail navigation and the hit log must all behave exactly as they do today.

Today `HobbyRecommendAdapter` binds each row in steps that include these four. It pulls the suggestion out of the list with `JsonUtils.getJSONObjectAt`. It builds the cover URL by putting `ServerConfig.backDropRawUrl` in front of the stored "cover" path. It joins the "companyNames" array with "、" only between entries. It formats "releaseDate" as milliseconds in the yyyy年MM月dd日 pattern. `openHobbyDetail` starts `HobbyDetailActivity` with "itemId" and sends a "hits_log_v3" log with "id", 7, 0 and "corpId", where "corpId" falls back to -1. All of this works. The problem is only the dependencies: the JSON helper and the backdrop property go by names the project is leaving behind. Other adapters and activities are switching the same calls to `JsonArrayUtil`, so this file has to follow.

I keep the change a straight one-to-one rename. Every call moves from `JsonUtils` to the same-named method on `JsonArrayUtil`: `getJSONObjectAt`, `prependStringValue`, `getJSONArray`, `getStringAt`, `getLong`, `getInt` and `getIntOrDefault`. The backdrop prefix becomes `ServerConfig.back_drop_raw`. I also update the comment that names the prefix, so it does not point at a stale property. I don't rewrite the join with `joinToString`, and I don't swap the helpers for direct `JSONObject` access. Either would risk subtle differences in null and missing-key handling, and that handling lives in the helper. It also would not match how the other files are being migrated. The surrounding try/catch with `LogUtil.reportException` stays as it is.

The edge cases are the ones the helpers already cover. An empty "companyNames" array must still give empty text. A missing "corpId" must still log -1. I still need to confirm that `JsonArrayUtil.getJSONArray` returns the same thing as the old helper when the key is absent. `companies.length()` is called without a null check, so a null result would now throw inside the try block. That would be reported rather than crashing, but it would blank the rest of the row. I also need to confirm that `back_drop_raw` holds the same prefix value `backDropRawUrl` did. Beyond this file, any remaining references to the old names elsewhere need the same treatment.

A test should bind a sample suggestion and check the expected results. The cover URI should equal the backdrop prefix followed by the cover path. Companies ["A","B","C"] should render as "A、B、C", and an empty array should render as "". The date should be formatted as yyyy年MM月dd日. On click, the log arguments should use -1 when "corpId" is absent.